The Excel import helpers test a cell's type by comparing `getCellType()` against the bare integers 0 and 1. A comment is needed just to explain that 0 means numeric and 1 means string. This makes the checks hard to read and easy to get wrong. The same habit shows up in the cradle import servlet. I want every one of these checks to name the POI cell type it means, numeric or string, so the code explains itself. Behaviour must not change: null cells, numeric formatting and the fallback results for other cell types should all stay exactly as they are today.

Each reader method in DataUtil decides how to read a cell by comparing `cell.getCellType()` with 0 or 1. These are POI's numeric and string codes. One method reads a numeric cell through `NumberToTextConverter.toText` and keeps only the whole part. Another concatenates the raw double, so 12 comes out as "12.0". The timestamp reader does its date check only when the cell is numeric. The classifier returns 3 for numeric, 2 for string and 1 for a blank string, and also returns 1 for a null cell. The generic reader sends numeric cells to `getStringValueOfExcelNumericCellValue` and everything else to the string path. The comment above the first method exists partly to decode the magic numbers. That is the problem: the meaning is in a comment and not in the code.

The fix is to compare against `Cell.CELL_TYPE_NUMERIC` and `Cell.CELL_TYPE_STRING`. These are the constants POI defines for exactly these values, so every branch decides the same way it does now. I could instead introduce private constants in DataUtil. That would only duplicate what POI already names, and the servlet would need its own copies or would have to reach into DataUtil. Switching on the type is another option. It would change the structure of methods that deliberately use two independent `if`s with a default, and that is more than this cleanup calls for.

Once the constants name themselves, the explanatory comment can shrink to just the contract: anything other than numeric or string gives "", and a null cell gives null. The trailing "Numeric type" remark in the generic reader becomes redundant. The file needs `org.apache.poi.ss.usermodel.Cell` imported, if it isn't already. CradleDataServlet has six numeric checks, for code, name, bar code, capacity, the enabled flag and the remark, and they should all get the same treatment. I should also search the rest of the project for other `getCellType() == 0` or `1 ==` comparisons.

Existing tests, if any, should keep passing unchanged. A test worth adding would pin a few things down. A numeric 12.0 gives "12" through the whole-number reader and "12.0" through the plain one. A string cell is trimmed. A formula or boolean cell gives the fallback. The classifier returns 1, 2 or 3 for null or blank, string and numeric cells.